Case 0 of LambdaDispatcher calls the lifecycle library's internal helper `CreationExtrasKt.a`. That symbol has an unclear, unstable name and is not meant for use by app code. The dispatcher should do the same thing without depending on library internals.

Today, case 0 of `LambdaDispatcher.invoke` casts its argument to `MutableCreationExtras` and hands it to `CreationExtrasKt.a`, returning whatever that gives back. The name `a` says nothing about what it does. As I read it, it is the library's initializer for an empty `CreationExtras`: it receives the mutable extras and adds nothing. Its only visible effects are the cast and a `Unit` result. I would rather write that behaviour out directly than keep a dependency on an internal symbol that can change between library versions. So case 0 keeps the `MutableCreationExtras` cast, so that a wrong argument type still throws a `ClassCastException`, and returns `Unit`. A comment says no extras are added. This matches case 1, which only checks the receiver type.

Once `CreationExtrasKt` is no longer used, its import can go. A related spot in `JsonConfigurer` drops its material3 `TimePickerKt` helper in the same way. A test should check that case 0 returns `Unit` for a `MutableCreationExtras` and leaves it empty, and that it throws on a non-matching argument.